The player wrapper drives the GL video view through methods named only "a" and "b". Readers can't tell which call forwards the video size and which picks the render effect. Give these calls descriptive names so the code reads clearly, with playback behaving exactly as it does now.

Today, onVideoSizeChanged passes mVideoWidth and mVideoHeight to GLVideoView through b(...), inside a try/catch that logs a warning on failure. Before setDataSource, the preparation path calls a(0, 1) when useVrRenderer is set and a(7, cubicRenderMode) otherwise. Nothing about these single-letter names says what they do, so every caller has to look inside GLVideoView to understand them. Renaming them to setVideoSize and applyEffect fixes this where it matters. A comment at each call site would help less, because it can drift away from the code. I keep the arguments, including the numeric effect codes, and the surrounding checks unchanged, so behaviour should stay identical.

The method declarations in GLVideoView have to be renamed too. Any other caller of a or b in the project probably needs updating as well, which I still need to check. A test should confirm that the video size is still forwarded and that the same effect arguments reach the view for both the VR and cubic branches.